The image pager adapter carries redundant casts and an import that is only needed for one of them, so the IDE and lint flag it. It should be tidied to match the cleanup of the other adapters, with no change in paging or in the ad-click behaviour.

In isViewFromObject the adapter casts the key object to View before comparing it with ==. That is a reference comparison, so the cast adds nothing. The key object is the ImageView returned by instantiateItem, and the comparison gives the same result without the cast. In the click listener, imageurls.get(click) is cast to Serializable before it goes into putExtra under "adobject". The java.io.Serializable import exists only for that cast. I am dropping both casts and the import.

The risk is in the putExtra call. Without the cast, Java picks the overload from the element's declared type. This only compiles and keeps its meaning if that type probably already implements Serializable and does not also implement Parcelable, which would change or blur the chosen overload. I need to check the element class before relying on this. A test should confirm that clicking a page still starts SystemNotice with an "adobject" extra that reads back as the same object, and that isViewFromObject returns true for the view instantiateItem returned.